The parameter type of ReviewViewModel.uploadAttachment's progress listener is an unclear imported type, `b0_2<Float>`. Nobody can tell what it means. Give it a readable type that makes clear this is a writable float progress holder, so callers and readers understand the contract.

Right now `uploadAttachment` in ReviewViewModel takes `progressListener: b0_2<Float>`, imported from `fc.b0_2`. The name says nothing about what the value is. The body hands it to the upload as a sink for fractional progress, and the upload writes float updates into it. Other view models that have a similar `uploadAttachment`, including both CollectionCreateViewModel variants, are moving their listener to `MutableStateFlow<Float>`. I'll use the same type here so all the upload helpers agree, rather than inventing a callback interface that the code doesn't hint at.

The `fc.b0_2` import goes away. `MutableStateFlow` needs to resolve, and the file probably already imports it from kotlinx.coroutines.flow, but I should confirm that. Every caller of `uploadAttachment` has to pass a `MutableStateFlow<Float>`. Whatever consumes the listener inside the upload call also needs to accept that type, so I still need to check it. The runCatching early-return behaviour stays the same. A test should check that progress values written during an upload can be read back from the flow.